The message screen class carries leftovers from older names that make it hard to read and debug. Parameters are called `modeAM`, a loop variable is `tm`, and a comment points at `EditBox.inputBox`. Several diagnostic strings name methods or classes that no longer match: "LoginScreen.commandAction(ok)", "LoginScreen.setEditMessageBox(): Wong mode!", "setMSgLOG.EXCEPTION" and "setEditBuyInForm failed". When one of these shows up in a console or alert, it sends whoever reads it to the wrong place. Clean up the naming and the messages so they describe the actual code, with no change in behaviour.

The class already calls its methods `showEditBox`, `showLog`-style routines and `showBuyInForm`. The messages printed from those methods still use older names. The default branch of the OK handling in `commandAction` prints "LoginScreen.commandAction(ok)." followed by `GameCanvas.mode`. The default branch of the edit-box setup prints "LoginScreen.setEditMessageBox(): Wong mode!" with a typo. The catch around the log display raises an `AlertDialog` titled "setMSgLOG.EXCEPTION". The buy-in form logs "setEditBuyInForm failed - ". Anyone reading these would search for a class or method that isn't there.

I'll make each message name the real class and method: "MessageScreen.commandAction(ok).", "MessageScreen.showEditBox(): Wrong mode!", "showLog.EXCEPTION" and "showBuyInForm failed - ". I'll fix "Wong" while I'm there. The appended values stay the same, `GameCanvas.mode` in one and the mode argument in the other, so the output carries the same information.

The parameter `modeAM` in the constructor and in `showEditBox` becomes `mode`. Its suffix means nothing to a reader. One thing to be careful about: `GameCanvas.mode` is a static field reached through its class name, so a local parameter named `mode` does not shadow it. Assignments such as `GameCanvas.mode = mode;` keep their meaning. I'll check that no bare, unqualified `mode` inside these two methods was meant to refer to something else. Within the bodies I'm touching, every use is either the parameter or fully qualified. In the chat-log loop, `tm` becomes `message`, which describes the `StoredMessage` it holds. I'll check there is no other `message` in that scope. The comment above `applyEditBox` should say `inputBox`, because that is the field actually used.

I could rename the methods to fit the old strings, but that is backwards. The method names are the ones callers use, and changing them would spread into other files for no gain. Only the text should move. I also won't touch the Russian comments or the mode numbers; that is out of scope.

Nothing here should change behaviour. The switch cases, the one-character fallback `TextBox` for an unknown mode, and the reversed iteration over `chatLog` all stay as they are. The only visible differences are the text of the printed diagnostics and the alert title. If anything greps logs for the old strings, it would need updating. That is probably nothing beyond ad-hoc debugging, but it is worth a quick search across the project.

The same cleanup fits `SoundManager`, where `i_priority` and `soundIds` are unclear parameter names. `playWithPriority` would take `priority`, while the static `currentPriority` and `SoundManager.player` are still reached by their own names. `playSound` and `vibrate` would take `sound`. The existing indexing into `soundModes` and `vibrateModes` stays the same.

Tests can't easily check identifier names, but a test could cover the unknown-mode path of `showEditBox`. It would confirm that the printed line begins with "MessageScreen.showEditBox(): Wrong mode!" and that an input box is still created. Beyond that, a compile plus a smoke run through the edit, buy-in and log screens would confirm the renames broke nothing.